The drill screens switch panels by passing raw numbers (8, 0, and sometimes 4) to setVisibility. This forces readers to rely on comments like "8 is GONE and 0 is VISIBLE" to understand what happens. It is easy to misread, and one wrong digit gives a wrong layout. The panel switching should say what it means directly, with no change in on-screen behaviour.

In RepeatWritingDrill, the back-key handling hides whichever panel is showing and reveals the one it came from. Card and tree go back to the answer view, info goes to the quiz, tree info goes to the tree, and the answer view goes to the quiz unless remainingCount is 0, in which case the activity finishes. All of this goes through setVisibility(8) and setVisibility(0), with a comment explaining the numbers. I want View.GONE and View.VISIBLE instead. These are the framework constants behind those literals, so layout behaviour is identical. GONE still releases layout space, which matters because these panels replace each other.

I am not adding my own named constants or helpers. The framework already names these values, and the sibling listeners (RepeatWritingDrillClickListener, DrillActionListener, RadEncoreClickListener, RadSettingsClickListener) get the same treatment. In DrillActionListener the literal 4 becomes View.INVISIBLE, keeping space for the answer controls. I must not turn a 4 into GONE there, or the layout shifts. The comment about 8 and 0 in this method is probably redundant after the change and could be trimmed. Other files may still contain literals and need a look. There is no logic to test here. A quick check of the back-key paths and panel swaps on a device should confirm the same panels show and hide as before.